The photo pager for the album screens still goes through a wrapped image-loading layer and a wrapped pager base class. These have unclear names like v5.ImageLoader and x3.ItemPagerAdapter. That makes the pager hard to read and maintain, and it differs from the direct Glide calls wanted across the app. The pager should load images directly with Glide, extend the standard AndroidX PagerAdapter, and keep its loading behaviour unchanged.

Today AlbumPagerAdapter3 extends x3.ItemPagerAdapter and loads each page through v5.ImageLoader.with(mContext).load(url). content: URIs load as they are. Any other URL first goes through QiniuImageApiUtils.getThumbnailByQiniu at a third of the screen width, then loads with thumbnail(0.1f) and an error drawable from AssertUtil. The wrapper names say nothing about what they are, and the same cleanup is going on in AlbumPagerAdapter2, the game lists and the family adapters. So I'm moving this file onto Glide and androidx.viewpager.widget.PagerAdapter directly rather than keeping a local alias.

The call chain maps one to one: with, load, thumbnail, error and into keep the same names. The url branching, the Qiniu resize and the shared-element behaviour for the starting page stay as they are. The module probably still needs a check that it depends on the Glide and AndroidX viewpager artifacts. Any overrides in this class should also be checked against the PagerAdapter signatures. A test should confirm that a content: URI is loaded without the Qiniu rewrite, that other URLs are resized, and that a failed load shows the placeholder.